The image-picker result handling in CommDetailActivity and two other activities matches on a hard-coded 188. If the picker library's request code ever differs, selected photos are silently dropped. The handlers should match the library's own constant, so they stay in step with how the picker is launched.

In CommDetailActivity, onActivityResult checks RESULT_OK and then switches on requestCode with a literal case 188. That branch clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data). ImgPreActivity has the same literal and passes the list to mPresenter.addImages. ImgPrePhotoWallActivity returns early unless requestCode equals 188. The number is presumably meant to match the picker library's default request code. As a bare literal it hides that link, and it would quietly stop matching if the library or the launch call used another code.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it in all three places rather than defining a project constant, because a local copy could drift the same way the literal can. It is a compile-time constant, so it is still valid as a switch case label. Where the picker is started still needs a look, to confirm it uses the default code and not some other explicit value. A test should check that a RESULT_OK callback carrying PictureConfig.CHOOSE_REQUEST fills selectedMedia and that other request codes are ignored.